The view-binding class for the linear TV item holder is hard to read. Its constructor parameters are called paramLinearTvItemViewHolder and paramView, and unbind works through a local called localLinearTvItemViewHolder. These names say what type something is, not what role it plays, so anyone checking which view is bound to which field has to work through noise. I want the parameters and the local to carry names that state their roles as the bound holder and the source view. The class must behave exactly as it does now: the same lookups, the same error on a second unbind, and the same clearing of fields.

Right now the constructor receives the holder and a root view. It stores the holder in this.target, then fills six fields from the root view through Utils.findRequiredViewAsType: image, play_icon, lyt, titleText, parentPanel and liveTag. Each call passes an R.id and a "field '…'" description string. unbind reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets this.target to null and nulls the six fields on the local. The logic is sound. The trouble is only that the names describe the type and do not say which object is the holder and which is the view being searched.

I'm going to rename the constructor parameters to target and source, and rename the local in unbind to target. Inside the constructor, target then shadows the field, so the first statement has to stay this.target = target. The six assignments write to the parameter, which is the same object the field now holds, so nothing changes. In unbind the local also shadows the field. The null check and the field nulling use the local, but the line that clears the binding must still write this.target = null and not touch the local. I'll check that carefully, because a slip there would leave the binding uncleared and make the next line throw a NullPointerException.

I could instead pick names that avoid shadowing, such as holder and view, or drop the local and work through this.target directly. Dropping the local changes the order in unbind: the field is cleared before the holder's fields are nulled, so those nulls need a reference that survives the clear. Keeping the local keeps that order intact. I'm choosing target and source because they match the existing field name, and the explicit this. prefix keeps the shadowing clear.

Nothing outside this file should need to change. Parameter and local names are not part of the class's external signature, and callers pass arguments by position. The ids, the description strings, the class arguments and the three annotations stay as they are, and so do the comments about a second unbind throwing and about clearing references.

A test should build the binding against a view that contains all six ids and assert that each field on the holder is set to the matching view. A second test should call unbind once and check that all six fields are null, then call it again and check that it throws IllegalStateException with the message "Bindings already cleared." That first call is what would catch this.target = null being written to the local by mistake.